Facebook sign-in fails when the login response is well-formed. The response is only turned into a UserLoginApiResponse if cleaning it up throws, so the normal path leaves it null and the user cannot log in. Every valid response should be parsed, with or without an error during cleanup.

Right now `FacebookAuthService` calls `UserLoginApiResponse.fixResponse(response)` inside a try. The `DhSerializeProvider` serialize call and its null check sit inside the catch block. So the response is only serialized if `fixResponse` throws. On the happy path `userLoginResponse` never gets assigned, which is backwards: serialization should always run, and the catch should just log the fixup failure. The fix is to move the serialize call and the "FAIL. Error serializing json." log out of the catch so they run after the try/catch either way. I keep the try/catch because a bad `fixResponse` should still not stop the attempt to parse the raw response.

`GooglePlusAuthService` has the same misplaced block, so it needs the same fix. Other auth services probably copied the pattern too, and they still need a look. A test should check that a valid response gives a non-null `userLoginResponse`. It should also check that when `fixResponse` throws, serialization is still attempted. Finally, bad JSON should leave the result null and log the error.